The tax statements screen still reads old property names from the tax statement model and its screen state, so it no longer matches the updated model. The screen should keep its current behaviour: the same secondary text, note and error handling, read from the model's current properties.

The statement row currently puts taxStatement.period in its supporting line and taxStatement.disclaimer in the ListItem below it. The LazyColumn branches on state.isError to show ErrorCard in place of the section. The model types TaxStatement and TaxStatementState, which now come from app.raltefen, probably expose these values as subtitle, description and hasError. If so, these references are the stale ones. I am only renaming at the call sites. Adding compatibility aliases on the model would keep two names for one value, and I'd rather not.

The layout stays as it is: an error still replaces the whole section with a single item, and the clickable row keeps its Document icon and onTaxStatementPressed. I still need to check that subtitle holds what period used to (the period text) and not something else, such as the name shown in the new dropdown. A test should pin down three things. A statement shows its subtitle and description. hasError renders only the error card. Pressing retry calls onRetry.